The item classes are full of casts that do nothing, such as (float) in front of values that are already floats, or in front of an int that is about to be multiplied by a float. In the airplane item they sit in the power slider setup and in the hull and wheel offset math in the draw code. They clutter lines that are already long and make readers wonder whether a conversion really matters. I want these redundant casts gone so the code reads cleanly and the IDE stops flagging them. Behaviour and rendering must stay exactly the same.

In the airplane item, the power slider is built with min_power cast to float while max_power is passed as it is. That mismatch suggests min_power is probably already a float too, so the cast only adds noise. I still need to confirm the field's declared type before dropping the cast, because the constructor has to accept it unchanged. In the render path, the hull offset and both wheel offsets build a Vector2 from region.getRegionWidth() and getRegionHeight() cast to float, then multiplied by item.t_scale, by tireTextureScale for the wheels, and divided by 2f. Java's binary numeric promotion already turns the int into a float as soon as it meets a float operand, so the explicit cast changes nothing. The result is the same float.

I am only removing the casts. I am not restructuring the math or pulling out helpers, even though the wheel offsets repeat the same expression and the front wheel uses wheelBackRegion's size. That reuse might be deliberate or might not. Changing it would alter rendering, and it is out of scope for a no-behaviour cleanup, so I leave it exactly as it is. The one case to watch is an operand that is not a float. If t_scale were an int, removing the cast would turn the first multiplication into integer math and could lose precision, so I need to check that t_scale and tireTextureScale are float fields.

The same kind of cleanup goes across the sibling item classes: the casts in Wing's lift formula and draw offset, Spring's body lookup and compress value, DirtBike's wheel positions, and the parentheses around the createCircle calls in Propeller. That keeps the style consistent. A test should confirm that the project still compiles and that the slider keeps the same bounds and initial value. It should also check that the hull and wheel draw positions for a known body angle and scale come out identical to before.